The two speed-dial actions, Photos and Camera, each get their background color from a field whose name does not match what it controls. The camera action uses one called "icon" color, and the gallery action uses "background" color. Rename them so each color is clearly tied to its own action and can be tinted on its own.

Today FabState carries backgroundColor and iconColor. LandscapeSpeedDialFragment passes backgroundColor to the Photos action's setFabBackgroundColor and iconColor to the Camera action's setFabBackgroundColor. So neither field colors an icon, and "background" versus "icon" says nothing about which button it affects. In the view model, both fields are set from R.color.fab_color when the event is built. When the view-mode state is active they are both overridden to 0xff01ab59. The naming is misleading and invites someone to use iconColor for an actual icon tint.

I'm renaming the fields in FabState to galleryColor and cameraColor and updating every writer and reader: the two places in the view model and the two builder calls in the fragment. The assigned values stay exactly the same, so nothing on screen should change. I don't want to merge them into one field, because per-action colors are the point. I should search the project for any other users of the old names. A test should check that the gallery and camera colors both equal fab_color normally and both become 0xff01ab59 in active view mode.